When the sport is paused, the stopwatch stops entirely, so the sport's per-second work stops with it until the user resumes. That work should keep running every second while paused. Only the elapsed time, and its hh:mm:ss display, should freeze during a pause and continue from the same count on resume. A sport that has ended must still leave nothing queued on the handler, and its final count must stay readable so the record can be saved from it.

Today `HhMmSs` has a single `tick` runnable. It returns early unless `running` is set. Otherwise it increments `s`, reposts itself after 1000 ms, and calls `timePerSecond` then `timeUpdate`. `pause()` clears `running` and removes `tick` from the handler, and `clear()` just calls `pause()`. So `timePerSecond`, which the sport uses for its per-second work, is tied to counting: while paused it never fires. That is the cause of the problem.

I could give the sport state its own handler runnable for the per-second work. That would mean two timers to start, stop and keep from drifting apart. I would rather keep one beat on the handler and split the two meanings into separate flags. `counting` gates the increment of `s` and the `timeUpdate` call. `beating` says whether the beat is queued. `timePerSecond` fires on every beat.

`start()` sets `counting` and posts the beat only when it is not already beating, so calling start twice cannot queue two beats. `pause()` only clears `counting`. `clear()` clears both flags and removes the beat. The beat reposts itself before running the callbacks, so a `clear()` made from inside a callback still cancels the repost.

One behaviour change: resuming no longer waits a full second. The next counted second lands on the beat's existing phase, which can be sooner. Before the first `start()` there is no beat at all. Renaming `running` and `tick` means any outside users of those fields probably need a look.

Tests should check four things. While paused, `timePerSecond` still fires, but `s` stays the same and `timeUpdate` is not called. A double `start()` yields one beat per second. After `clear()` nothing is queued and `getS()` keeps the count. A `start()` after `clear()` brings the beat back.